The Crashlytics logger uses unclear names for two of the exception classes it keeps out of Crashlytics, and for the call that sets the user ID. Nobody can tell which network failures are filtered or what the user-ID call does. It should name the real Ktor timeout exceptions and the Crashlytics user-ID method, so network timeouts stay local-only and readers can follow the filter.

`CrashlyticsLogger` has a `LOCAL_REPORT_ONLY_THROWABLE_CLASSES` list. Throwables of those classes, or throwables whose causes are, are only logged locally. The list mixes `SocketException`, `SocketTimeoutException` and `UnknownHostException` with two unclear entries, `t_2` and `I_2`. `setUserId` calls `crashlyticsCore.h`. `FirebaseCrashlytics` is already imported, while `ErrorLogger` next door still calls the unclear `g` on an `a_2` rather than `setUserId`. So I'll call `FirebaseCrashlytics.setUserId` here. The java.net neighbours are transient connectivity failures, and the HTTP client is Ktor, so the two entries should probably be Ktor's `ConnectTimeoutException` and `HttpRequestTimeoutException`. I'll name those classes directly rather than dropping the entries. Dropping them would send ordinary client timeouts to Crashlytics as noise.

How the list is matched (exact class, `isInstance`, or a cause-chain walk) still needs a look, because that decides whether subclasses are covered. `setCustomKey` and the other overrides may carry similarly opaque calls, so I'll check them too. A test should confirm two things. First, a Ktor timeout, including one wrapped as a cause, is not recorded to Crashlytics. Second, `setUserId` forwards its string unchanged.